The dashboard item persistence code reads and writes each DASHBOARD_ITEM column through accessors whose names belong to a different domain. The event id goes through getRoomId, the module id through getName, the sort order through getCapacity, the group number through getFloor, and the content JSON through getNotes. The entity's own documentation even has to explain this mapping. Anyone reading the DAO, or code such as the dashboard fragment that filters items by id and parses their content, has to translate every call in their head. The accessors should be named after the columns and fields they actually hold, so the code reads correctly and mistakes are easier to spot. The same cleanup is wanted for the tenant and speaker DAOs.

Today DashboardItemDao binds insert parameters 1 through 5 from entity.getRoomId, getName, getCapacity, getFloor and getNotes. Its readEntity overload that fills an existing Room calls the matching setters at offsets 0 through 4. The local variables already carry the real names (eventId, id, sortOrder, groupNumber, contentJson), and so do the Room fields behind those accessors, so the data lands in the right columns. Only the accessor names mislead. The comment about bind indexes repeats the misleading name by saying getRoomId fills EVENT_ID.

I am renaming the accessors on Room to getEventId/setEventId, getId/setId, getSortOrder/setSortOrder, getGroupNumber/setGroupNumber and getContentJson/setContentJson, and updating every caller. One alternative is to leave the names and keep explaining them in comments, which is what the entity Javadoc does now. That is the confusion I want gone, so the Javadoc drops the mapping explanation. Another alternative is to rename the class itself, but that would ripple much further, so it stays Room for now. The bind order, the null checks that leave a slot unbound after clearBindings, and the cursor offsets do not change. Only which method is called at each position changes, and each position keeps the same underlying field.

Other code has to follow. DashboardFragment switches to getId for the conversations, latest-tweet and timeline checks, to getContentJson for the JSON parse, and to getGroupNumber for the pager grouping. TenantDao and SpeakerDao get the same treatment, for example getIconUrl, getBrandingColor, getIsPreview, getFirstName, getAboutContent and getWebsiteUrl. Other users of these entities probably exist and still need a look, though the compiler will flag them. A round-trip test should insert a Room with distinct values in all five fields, read it back, and assert that each field keeps its value. It should also check that null fields come back as null.